The Zigbee scene device screen can crash or show a wrong device list when initDatas runs off the main thread. The section list is cleared and refilled on the calling thread while the adapter reads it on the main thread. The list should only change on the main thread so that what is displayed always matches the data.

Right now initDatas clears sectionDevices and refills it from SectionDeviceUtils.handleZigbeeDevice on whatever thread calls it. Only the view toggling runs inside lifecycleScope.launch(Dispatchers.Main). The adapter reads sectionDevices on the main thread. So if a caller runs this from a background thread, the list can be empty or half-filled while a layout pass or scroll reads it. That risks index errors or stale rows. The doc comment even states the current split.

The simplest fix is to move the clear and addAll into the existing main-dispatched coroutine. The mutation and the empty check then happen together, before the visible/gone toggles. I could instead build the list off-thread and swap it in on main. That would be nicer if handleZigbeeDevice is expensive, but it is probably light enough, so I'll keep it simple. One side effect is that requireContext() is now called inside the coroutine. lifecycleScope cancels when the fragment is destroyed, so it should stay attached there. DeviceManager.allDevices is now also read on main, and I still need to check whether other threads write to it. I'll update the comment to match. A test should call initDatas from a background thread and check that the empty view state and adapter contents match the final list without crashing.